When the after-payment status dialog goes away, the background work that fetches the order status keeps running. It can finish after the view is gone and try to update a dead dialog or waste work. That work should stop when the dialog's view is torn down.

Right now, when `cinema` is non-null, the dialog starts `viewModel.updateStatus(orderId, cinemaId)` in a new `CoroutineScope(Dispatchers.IO)`. That scope has no tie to the fragment's lifecycle and nothing keeps its handle, so nothing can cancel it. If the user dismisses the dialog, or the view is destroyed during a configuration change, the request keeps going. Whatever it triggers afterwards may touch `binding` or UI that no longer exists. The comment on `binding` already warns that calling `showStatus` before the view exists throws, so this timing is fragile.

The smallest fix is to store the launched `Job` in a field and cancel it in `onDestroyView`, then clear it before calling super. Moving the work to `viewLifecycleOwner.lifecycleScope` would be tidier, but it would change the dispatcher setup and what `updateStatus` expects. That needs a look at the view model first. When `cinema` is null, the job stays null, and the safe call handles that. A test should dismiss the dialog while `updateStatus` is suspended and check that the job gets cancelled and no UI update follows.